LocationFragment's map and country-match handling can crash. When the map arrives after the fragment has been detached, the early return in onMapReady does not fire. A null countryCode can also throw when a validation is present. Both paths should be skipped quietly.

In onMapReady, the guard returns only when getActivity() is non-null, the activity is not finishing, and the fragment is not added. That misses two cases. If there is no activity, the condition is false and we carry on. If the activity is finishing and the fragment is detached, we also carry on. The code then assigns this.map and touches googleMap and the views, which probably needs a live, added fragment. I want to bail out whenever getActivity() is null or !isAdded(). I'm dropping the isFinishing check, so a finishing activity with an added fragment still gets through, and the comment should say so.

Further down, code is locationInfo.countryCode. When validation is non-null, we call code.equalsIgnoreCase before any null check, so a null code throws. I'm adding code != null to the condition rather than moving the later check up, because that keeps the branch structure as it is. Tests should cover a detached fragment receiving onMapReady, a null activity, and a null countryCode with a non-null validation. None of them should throw, and the map should not be set.